The hand-maintained Moshi JSON adapters under com.elvito.data.remote.dto, starting with CoachProfileJsonAdapter, import helpers such as ChatScreenEffect and ResponseErrors from packages that don't resolve, like effect and response. They fail to compile and need to build against Moshi's real API so DTO parsing works.

CoachProfileJsonAdapter imports ChatScreenEffect from effect and ResponseErrors from response, neither of which is a real package here. It calls ResponseErrors.parameterizedType to build the List<String> type for specializations, but Moshi has no such method. The names are unclear and apparently stand for Moshi's Types and its internal Util. Sibling adapters (PendingMember, ClubSettingsData, EventDay, PartnersData, PlayerRegistrationsData) have the same broken imports and get the same fix. ClubSettingsData also calls one-letter JsonReader methods that need to become beginObject, hasNext, selectName, skipName, skipValue and endObject.

I could rename every call site to Types and Util. Instead I'll keep the existing names through import aliases pointing at com.squareup.moshi.internal.Util and com.squareup.moshi.Types. That keeps the edits small and consistent across files. The method becomes newParameterizedType. Any ChatScreenEffect member use elsewhere should probably map to Util.DEFAULT_CONSTRUCTOR_MARKER, which is worth a look. A test should check that the module compiles and that specializations round-trips as a nullable List<String>.